On the TV player screen, several remote keys misbehave. Back is swallowed by the player surface, so it never reaches the screen's own back handling and the exit flow does not run properly. The Settings key does the same as Menu, though it should open settings on its own. The remote's Channel Up and Channel Down keys do nothing at all, so users have to use the D-pad to zap. Back should go to the screen's back handling, Settings should get its own action, and Channel Up/Down should change channels like D-pad up and down.

Today keyGestures in IptvUiKt wraps the player surface in a key handler and then hands it to l2.z_2.J along with onSelect, onLongSelect and an onBack action. The surface's own Back handling therefore runs onBack and consumes the key. The digit branch sends the key to onDigit. One branch matches both KEYCODE_MENU and KEYCODE_SETTINGS and runs onMenu, and the media next and previous keys go to onLineNext and onLinePrevious. directionalKeys only knows the four D-pad codes. Every other key falls to the default branch and returns false.

Back is the main problem. Because the surface consumes it, the screen-level path never sees it. That path is a BackHandler calling BackPressHandler, and above it the root's exit behaviour. Elsewhere the surrounding area is being changed to forward unconsumed Back to the activity's back dispatcher, and the root is getting a press-again-to-exit step. For all of that to work, the surface has to stop handling Back itself. So I'm replacing the onBack parameter with onSettings and passing null into l2.z_2.J where onBack used to go. Back then passes on, and I'm updating the doc comment to say so. I could have kept onBack and made it forward to the dispatcher. But that would give two routes for the same key and risk firing the back flow twice, so letting the key fall through is cleaner.

For Settings I'm splitting the combined branch. KEYCODE_MENU alone keeps onMenu, and KEYCODE_SETTINGS gets the new onSettings slot. Reusing the freed parameter position keeps the signature's arity and the mask bits unchanged. Every caller must now pass a settings action in that position instead of a back action. I still need to check each call site, because a caller that keeps passing its old back lambda would compile fine and silently bind it to Settings.

For channel keys I'm adding KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN as fall-through cases onto onUp and onDown in directionalKeys. Repeats are included, the same as the D-pad. Routing them this way means whatever the D-pad does for zapping also applies here, with no separate channel-change path.

A few edge cases. Long press on OK still goes through l2.z_2.J, and I'm leaving it untouched. With Back no longer consumed, a Back press while some inner element has focus should still be taken by that element first. The player's focus also matters, because these keys only arrive when the surface holds focus. The layer is probably handling that by re-requesting focus when the lock clears, and by keeping isLoading off so a loading channel doesn't move focus away.

Tests should check that KEYCODE_BACK on the surface returns unconsumed, and that KEYCODE_SETTINGS runs onSettings but not onMenu. KEYCODE_MENU should still run onMenu only. CHANNEL_UP and CHANNEL_DOWN should run onUp and onDown on key-down, repeats included. Digits and the media next and previous keys should behave as before.